The panliao conversation fragment (ConversationFragmentPanliao) still calls the old names of shared helpers and views that the rest of the app has since consolidated: link and scheme handling, image URL resolution, the banner helper, the SVGA loader and target, the message-dot helper, task jumping, dialog setters and several presenter and view-model methods. It no longer builds against those shared pieces, while the yuyuan, miyue and xunhuan conversation fragments are being moved onto the same set. I want this fragment brought onto the shared APIs so it builds, and so the banner, popup, privilege, guide and menu flows keep working as users see them today.

Today the fragment is wired to the older helpers. Banner clicks check deep links with LinkUtils.isDeepLink and open them with LinkUtils.openDeepLink, open web pages with WebUrlUtils.openWebUrl, and open the recharge dialog with getRechargeScene. The family recommendation cover goes through KtxUrls.toImageUrl. The privilege entry loads through ImageLoader's asDrawable/thumbnail into a LottieAnimTarget and jumps through JumpRouter. Chat data is observed with a ChatObserver. The sort countdown on event type 94 uses a separate ConversationTimerTask. None of these match the shared names any more, and the sibling fragments are being moved to SchemeUtils, UrlUtils, CommonUtils, banner.BannerHelper, image.ImageLoader, msg.MsgViewHelper, widget.LottieTarget and BusinessFacade. This fragment has to follow.

I could keep the old classes around as thin forwarding wrappers so that this file stays untouched. That would leave two names for one thing, and the other fragments are already dropping those names. So I am moving the call sites over instead. Most of the work is mechanical renaming: setLoopTime, setOnBannerListener, setTouchScroll, observeConversation with a LiveRequestCallback, fetchPrivilege, launch/createIntent on the activities, isPending/setPending and Companion.newInstance for the group-buy and hall-of-fame dialogs, getIntValue on the event, and attachListener on taskBollView. The fee page URL constant becomes CHARGE_URL.

Some of the renames are not just spelling, and I want to look at each one rather than assume it is the same. The guide check moves from LinkUtils.isNewUser to CommonUtils.isGuideDisabled. The comment says the guide is never shown to new users, so I need to confirm that the new check covers that case. The voice greet path now calls presenter.loadMatchedUsers after LoginChecker.checkUserState, and resume calls presenter.loadRewardConfig. I should check in the presenter that these are the methods behind the old sendVoiceGreet and resume. The mark-all-read dialog now uses setButtonPadding where it used setContentPadding, and the warning popup uses setButton(3000, "我知道了", false) where it used setAutoClose. Both could change layout or the auto-close behaviour, so they probably need a look on the dialog classes.

Several changes follow from types. The binding's applyAddBtn is now a TextView rather than a FrameLayout, presumably because the layout changed. The profile-fill dialog chain has to be split into separate statements: after setContentSize, setPadding is called on its own, and setMaskColor starts a new chain with setShowCancel, setButtonText and setOnButtonClick. The family popup is held as an Object before PopManager.add, while the announcement path further down still passes a BasePopupView. That means add has to accept both, which I should check. GuideHelper.showGuide now takes requireActivity() instead of the fragment. The countdown callback becomes the method reference this::resetSortAndNotify, so that method has to exist on the fragment and do what ConversationTimerTask did.

The edge cases stay as they are. The privilege load still leaves the entry hidden on a failed response, empty data or a destroyed view. The countdown still starts only when the event value is 1 and sortType is not 1, and is cancelled otherwise. The group-buy and hall-of-fame flags are still cleared before each dialog is shown, so the dialog appears only once. The guide flag is still written right after the guide is shown. The banner still advances every 3000 ms with 5 dp indicator margins.

For tests, the build passing is the first check. Beyond that, I want to pin down how a banner click routes: "recharge_dialog", "buy_vip_dialog", an http URL carrying myUid, and a scheme URL should each reach the right handler. The type-94 countdown should start only on value 1 with a non-default sort. Each one-shot dialog should show once per flag. The clear-conversation guide should not show when the flag is set or when the guide is disabled.